The WtloginListener field in WTLoginHelperAdapter has a misspelled, unclear name, mtlogListerner. This makes the login callback flow harder to read and search for. It should have a clear, correctly spelled name that matches its type. Login behavior must stay exactly the same.

The adapter keeps a private WtloginListener instance called mtlogListerner. It is passed to mLoginHelper.SetListener during setup, and it receives the results of calls such as GetStWithPasswd, as the inline comment there points out. The name is a garbled spelling of "login listener". Anyone tracing where OnGetStWithPasswd or OnGetStWithoutPasswd lands has to recognise the typo, and searching for "Listener" does not find it. I'll rename it to mWtloginListener. That follows the existing m-prefix convention (mLoginHelper, mActivity, mRsa) and mirrors the WtloginListener type.

This is a pure rename of a private field. The anonymous WtloginListener body and the position of the SetListener call stay as they are. I need to update the declaration, the SetListener argument, and the comment near GetStWithPasswd that names the field. Because the field is private, other classes should not refer to it, but a project-wide search for the old spelling in comments or docs is still worth running. No behavioral test is needed. A successful compile and an unchanged login flow are enough.